The store screen fills its title and description straight from the retailer object inside its observer. Every other screen sends observed results through one shared handler. Rendering retailer details should follow that same shared path, so this screen no longer keeps its own ad-hoc binding logic.

Right now the StoreFragment observer on viewModel.retailerLiveData sets binding.titleText to retailer?.name and binding.descriptionText to retailer?.address, with null-safe calls and no fallback value. That is display logic living inline in the fragment. Other fragments are being moved to a shared handler: ProfileFragment2 now calls ResultHandler(binding, 1, this) for its reaction list. I want this screen consistent with them, so I construct ResultHandler(binding, 3, this) and invoke it with the retailer. Case 3 then needs to set the same two fields, and it needs to handle a null retailer the way the safe calls do now.

I keep the viewLifecycleOwner observer unchanged, so the rebinding stays tied to the view lifecycle. One thing needs a look. TabPerfumesFragment imports ResultHandler from app.bridge, while this file and ProfileFragment2 use app.ui.handlers. I should check whether those are the same class. A test should emit a retailer and then null, and assert that both text views match the old behaviour.